In mode 0, between commands, both ECG recorder reader threads (the human one and the pet one) lose bytes that the device sends. If more than one byte is waiting on the Bluetooth stream, nothing is forwarded. Every message that is forwarded also carries the same shared array, so the handler can see a later byte in place of the one that came. A short reply such as "OK" to a config command can come through incomplete or wrong. Each recorder's reader should pass every received byte to its handler, in order, as a separate value. This should be covered by a test.

Right now, in run() of ECGConnectedThread and of ECGConnectedThreadPet, the mode 0 branch fires only when bytes == 1, meaning exactly one byte is reported as waiting. When the device answers with two or more bytes in a burst, as "OK" would, the count is above one and mode 0 skips them. The read then probably waits there until something else happens. There is a second problem. When a byte is forwarded, it goes into the thread's own two-byte buffer, and that same array is passed as the message object. Handler messages are handled later on the main looper, so by that time the next read may have overwritten the byte. The existing comment in ECGConnectedThread even warns that the content is valid only until the next read.

My fix is to change the test to bytes >= 1, so mode 0 forwards one byte on each pass for as long as any are waiting. I also send buffer.clone() so that each message owns its byte. I could drain the whole available count into one message instead. That would change what message 20 carries, though, and the receivers expect one byte with arg1 of 1. Keeping one byte per message leaves them untouched. The comment above the buffer in ECGConnectedThread has to change to say that each byte is copied, and the pet thread needs the same two edits.

For the test, I connect a bonded socket through the device simulator, set it to acknowledge with 'O' and 'K', and set mode 0 on both activities. Then I start each thread type with a main-looper handler that collects message objects and write a config command. The test should wait for exactly two messages and check that they read "O" then "K". That checks both that no byte is dropped and that the arrays are separate.